The alarm constant for the premium-ended notification is misspelled as ALARM_EXPERI. That makes the code confusing to read where the alarm is scheduled, where the broadcast receiver handles it, and in the tests. Please rename it to the correctly spelled name and update every caller. In the screen-info code, please also replace the bare numbers for the API level and the baseline density with named platform values. The behaviour must not change.

DailyReportVersionWSControl defines ALARM_EXPERI = 666. That id is passed to createAlarmExpired, and AlarmPremiumBroadcast checks for it to pick txt_premium_ended. I'll rename it to ALARM_EXPIRED and keep the value 666. Keeping the value matters because alarms that are already pending and notifications that are already posted are keyed by that integer. AlarmPremiumBroadcast and AlarmPremiumBroadcastTest both use the old name, so they must change together with this file or the build breaks. I'll still search the rest of the project for any other reference. The test already schedules the expired alarm and asserts the ended text under this id, so it keeps covering the rename. No new test is needed.

While I'm in this class, the screen-info builder compares SDK_INT against a literal 17. It also multiplies density by 160f. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for the first and DisplayMetrics.DENSITY_DEFAULT for the second, which means adding the DisplayMetrics import. DENSITY_DEFAULT is 160, and the float-times-int still gives a float before the int cast, so the dpi string stays the same. The >= comparison also stays, so devices on API 17 still take the newer display path. None of this changes the output. It only makes the intent clear to the reader.